The remote config class still carries a stray "2" in its name, RemoteConfigManager2, and a typealias only papers over the mismatch. Give it its proper name, RemoteConfigManager, everywhere so the DI wiring, fragments, view model and tests all refer to one consistent type.

Right now the class in package remote.config is RemoteConfigManager2, and a typealias RemoteConfigManager points at it, so two names exist for one thing. ApplicationComponentImpl holds a Provider<RemoteConfigManager2>, imports it, and constructs it with new RemoteConfigManager2() in case 2 of its switch. EditorHomeViewModel, SaveDialogFragment, ProcessingDialogFragment and SkyFragment all inject or take the suffixed name. I want one name, so I rename the class itself and delete the typealias rather than keep the alias as the public face. The alias would still leave the Java side, which cannot use Kotlin typealiases, stuck on the suffixed name.

Every reference has to move together. That covers the import, the provider field type and the constructor call in the component, plus the view model parameter, the three @Inject fields and the Robolectric test that builds EditorHomeViewModel. Any leftover RemoteConfigManager2 breaks compilation, so a full build will catch stragglers. The existing test already covers behaviour, since constructing the view model with the renamed class is enough.